Pressing back from the sign-up or sign-in form on the login page should bring back the welcome screen exactly as it was, including the operator entries such as "Telco One customer?". Today those operator entries are missing after going back, so users lose those options.

Right now `show` in LoginPageActivity calls replace on R.id.content and adds the transaction to the back stack. Replace tears down the welcome fragment's view, and popping the stack makes the fragment build a fresh view. The welcome screen builds its operator list only once per view, so the rebuilt view probably comes back without those operator entries. I could make the welcome fragment rebuild the list on every view creation, but then it would need to keep or reload the operator data. It is simpler to keep its view alive. So I hide whatever fragment is in R.id.content, if there is one, and add the form on top. Popping the back stack undoes both steps, which removes the form and shows the welcome view again unchanged.

In LoginTest I pin this down. The test clicks signup_button and idles the looper. Then it presses back, idles again, and asserts that the page description still contains "Telco One customer?". The existing login_button check runs after that. It looks up the form with findFragmentById(R.id.content), which now has to return the added SignInFragment while the welcome fragment sits hidden in the same container. That case is worth confirming.